Anything that collects the who-liked-me counters from the repository can fail or misbehave while the params table is still empty. Room emits null in that case, even though the repository promises a non-null ParamsEntity. Collectors should only ever get a real row, starting once it exists.

Right now queryFirst just passes through the DAO's flow. The declared type is Flow<ParamsEntity>, but while room_params_table has no row, Room's query hands back null. So a collector can receive a null where the type says it can't, and probably crashes when it reads the counters. This likely shows up on a fresh sign-in before the first update has written anything. The DAO's return type would be worth a look to confirm that it allows null.

I'd rather fix it in the repository with filterNotNull than make every caller handle null or change the public type. Callers then simply wait until the row appears, and keep getting every non-null emission after that. The catch is that a collector using first() will hang if the row is never written. A test should pin down that an empty table emits nothing and that a later insert is delivered.